In the order list, order search and related screens, the flag that hides money values is called `canSee`, yet when it is true the amounts and prices show as "****". The name says the opposite of what it does, so anyone reading or calling the adapters can easily pass the wrong value. A few other local names are also unclear: `textView11`, `necdelCan` and `addressxx`. Please give these names that describe what they do. Nothing on screen should change, and the values passed in from intents and callers should behave exactly as they do now.

In `OrderSearchListAdapter`, the boolean `canSee` comes in through the constructor and is stored in a field. Every place that reads it uses the same pattern: `canSee ? "****" : realValue`. That covers the order total, the service charge for type 2 orders, the freight for other orders, and the per-item `tv_price`, which becomes "¥ ****". So true means the amounts are hidden. The Javadoc on the field already says this, but every call site reads as if true lets the user see the numbers. `OrderListAdapter`, its `setCanSee` rebinding method, `OrderAllFragment`, and `SearchOrderActivity` all pass the same flag along under the same misleading name.

The problem is only the name. I could keep the concept "can see" and invert the value, so that true means show. That would make me flip every ternary, every caller, and the meaning of the intent extra read with `getBooleanExtra("canSeeNum", false)`, and whatever puts that extra still needs a look. Each of those flips is a chance to expose amounts by mistake. Renaming the flag to `maskAmounts` keeps every boolean value and every branch exactly as it is, and makes the name agree with the behaviour. The field, the constructor parameter, the comments, the setter (`setMaskAmounts` in both the adapter and the fragment) and the activity field all change together.

I am leaving the intent extra key string "canSeeNum" unchanged. It is a wire-level key, and whatever code puts it into the intent is probably elsewhere, so renaming only the reading side would silently break the lookup. The default of false also stays, which means "not masked" when the extra is absent, the same as before.

While I am in the search adapter, I will rename `textView11`, the view for `R.id.tv_return_goods`, to `tvReturnGoods`, so the long after-sales block can be read. That block sets "售后关闭", "退款", "退货" and "售后中x%d", controls visibility, and attaches the click listener. It is a local rename inside one lambda scope, and the logic stays unchanged. In the same spirit, `PaySyncTipsDialog`'s `necdelCan` parameter becomes `showClose`, because it only drives the close button's visibility, and `OrderDetailsActivity`'s `addressxx` becomes `detailAddress`. Java positional parameters mean callers of the dialog and the adapters need no edits beyond the adapter setter call in the fragment. I still need to search for any other callers of `setCanSee` that would fail to compile.

The edge cases are about making sure nothing drifts. The type-2 and other-type branches must each still mask both the total and the secondary charge together. The item price must still use `Html.fromHtml` of `TextHtmlUtils.formatText` when unmasked. A null return-goods listener must still be guarded. `OrderAllFragment` must still store the value so that an adapter created later in `initData` picks it up, and it must still forward the value to an adapter that already exists.

A test should fix the visible behaviour so the rename cannot hide a logic inversion. Binding a type-2 order with the flag true should give "****" for both the total and the service charge in `tv_order_info`, and "¥ ****" in `tv_price`. With the flag false, it should show the real `getOrderAmount` and `getServiceCharge`. A non-type-2 order should do the same with freight. Starting `SearchOrderActivity` with "canSeeNum" true should produce a masked list. Calling the fragment setter after the adapter exists should rebind with the new masking. The return-goods label texts for each status combination should stay as they are.